The data-binding implementation for the QR-code binding fragment does not use the app's own resource and binding-variable classes. It pulls view ids and variable ids from helper classes under `app.resources.generated`. Sibling binding classes each import similar helpers from a different package. As a result the module does not build against the real `com.jalberen.jkgj` resources. The RadioGroup's checked-button choice and the variable dispatch also cannot be trusted to line up with the inflated layout. Every binding implementation should resolve ids the same way the rest of the app does, so the screens compile and bind correctly.

Right now `FragmentQrCodeBindingBindingImpl` gets everything id-related from two imports: `AppRes` and `BindingVariables` from `app.resources.generated`. The static block fills `sViewsWithIds` from `AppRes.IdRes2`, and slots 10 to 17 are the views found by id only. `setVariable` compares `variableId` against `BindingVariables.voiceMode` and `BindingVariables.baseInfo`. The setters call `notifyPropertyChanged` with those same constants. The baseInfo change handler tests `BindingVariables._all` and `BindingVariables.merName`. In `executeBindings`, `checkedButtonId` picks between `AppRes.IdRes2.rb_voice` and `AppRes.IdRes2.rb_qr`.

The root problem is that these helper classes are not the app's resource sources. The sibling bindings make that clear. Each one imports its own `AppRes`/`BindingVariables` pair from a different package: `app.core.resources` in one, `common.core.app` in two others. One of them even refers to `BindingVariables.all` where the others use `_all`. Probably none of these packages holds ids that match the inflated layouts. Even if one did, nothing guarantees its integers agree with the ids `DataBindingUtil` assigns.

Two failures follow from that. The id-to-slot mapping could bind the wrong views to slots. Worse, `checkedButtonId` is handed to the RadioGroup, so the check would silently fail to select a real button.

The fix is to use what the layouts and the data-binding compiler already produce: `R` and `BR` from `com.jalberen.jkgj`. I am not introducing a shared shim class of my own. That would just be a fourth copy of the same indirection, and it could drift again.

So the change is mechanical. `AppRes.IdRes2.x` becomes `R.id.x`, and `BindingVariables.y` becomes `BR.y`. The slot numbers, dirty-flag masks, and control flow stay exactly as they are. The `com.jalberen.common.bean.ResponseModel` import stays, although the baseInfo cast uses the fully qualified type. The sibling binding implementations need the same treatment. In the completion-detail binding, the `BindingVariables.all` checks should become `BR._all`, matching the naming used elsewhere. The other affected bindings still need a pass to confirm nothing references the old helpers.

One thing I should confirm first: every referenced id must actually exist in the `com.jalberen.jkgj` R class. That covers `et_merc`, `tv_terminal_find`, `rb_qr`, `rb_voice`, `et_qr`, `iv_scan_qr`, `tv_qr`, `et_sn`, and `iv_scan_sn`, plus `voiceMode`, `baseInfo`, and `merName` in BR. Otherwise the build breaks in a different place. If any of these layouts live in a library module rather than the app module, R ids there are not compile-time constants. That matters only for `switch` statements, and these classes use `if`/`else` chains and ternaries, so that part is fine.

There are a few edge cases to keep. `setVariable` still unboxes `(boolean) variable`, so a null `voiceMode` still throws, as the comment says. Unknown variable ids still fall through and return false. The 0xa mask still drives both the visibility ternaries and the checked button.

A test should inflate the QR-code layout through its binding and call `setVariable(BR.voiceMode, true)`. After `executePendingBindings`, it should assert that the RadioGroup's checked id equals `R.id.rb_voice`, that mboundView6 is GONE, and that mboundView7 and mboundView8 are VISIBLE. Switching to false should give `R.id.rb_qr` and the reverse visibilities. It should also check three more things:
- `setVariable` returns true for `BR.baseInfo` and false for an unrelated id.
- A `BR.merName` property change on the bound bean updates the two name text views.
- The by-id fields such as `etSn` and `ivScanQr` are non-null, which proves the id-to-slot mapping resolves to real views.